The database init handler type is imported under a different alias in each file: SchemaHandler, DatabaseOpenHandler, CacheHandler, DatabaseCallback, DatabaseHandler. The same interface looks like five types, which makes the cache code and its KDoc confusing to read and to search. It should be called by its real name everywhere.

Today ChatDatabaseHelper imports app.database.DatabaseInitHandler as SchemaHandler and types its constructor parameter with that alias. The helper passes schemaHandler.databaseName() and databaseVersion() to SQLiteOpenHelper. SqlDbHandle uses the same alias for open and createHelper. ChannelDatabase, ChannelCacheManager, the public ChatManager class and the ChatManager object each pick their own alias for the same type. Nothing behaves differently between them. The aliases only hide that all of these places share one interface, and the KDoc on configureCacheJobs links to [CacheHandler], which a reader will not find as a type.

I could settle on one common alias, but any alias still hides the real name from search. So I import DatabaseInitHandler plainly in every file and update the signatures and the KDoc link to match. Other aliases stay, such as ChatManager as ChatMain. Parameter names like schemaHandler stay as well. This only renames at compile time, so the types, overrides and the anonymous object are unchanged. No behavioural test is needed beyond the build passing. I should also search for any leftover use of the old aliases.